The photo pager screen, like the other media viewers, is still built on the old shared media kit: its pager presenter, view model, toolbar holder, screen helper and view-attaching helper all come from there. The app now has its own preview, display and attach components, and the viewers should run on those instead, so the old kit can be dropped and the viewers can be covered by tests of the app itself. The photo screen should behave exactly as before. Paging should open at the requested file, the view model should survive rotation, and the bars should hide and show as they do now.

Today the photo feed activity imports PhotoFeedPresenter, PhotoFeedViewModel, PhotoToolbarHolder, ScreenUtils and ViewAttacher from the shared kit. In onCreate it reads "target_path" from the bundle. It gets the view model through a ViewModelProvider scoped to the activity, using an AndroidViewModelFactory built on App.getInstance(). Then it attaches the pager presenter to R.id.artificial through ViewAttacher. When hiding the bars, the bottom bar moves down by its own height plus the navigation bar height from ScreenUtils. When showing them, it moves to the negative navigation bar height.

Each of these has a counterpart in the app's own packages. PreviewPagerBinder replaces the presenter, PreviewViewModel the view model, PreviewToolbarBinder the toolbar holder, DeviceUtils the navigation bar height, and AttachHelper the attach call. I'll swap the types and calls one for one and keep the public field names feedPresenter and viewHolder. Other code may read those fields, and renaming them would widen the change for no gain. The ViewModelProvider scoping stays as it is, so the configuration-change behaviour holds. Only the class passed to get() changes.

There is one catch with the attach call. The other callers pass expression lambdas: VideoActivity returns a new VideoViewBinder, and FileDetailActivity uses an assignment expression that yields the new AppBarBinder. That suggests AttachHelper's callback has to return the binder it attaches. The photo activity uses a block lambda that only assigns feedPresenter, so it probably has to return feedPresenter explicitly as well. I'll keep the block form and not collapse it into an assignment expression, so the field is still visibly set before anything else reads it.

The same migration goes through VideoActivity, FileDetailActivity and FeedActivity. FeedActivity moves to VideoFeedFragment, with onAttached and onDetached, pauseCurrent and playCurrent, scrollTo, CleanManager.cleanFiles and Logger2. A test should start the photo pager with a "target_path" extra over real files under the storage root. It should check that feedPresenter is set after creation and that the pager opens on the requested file. It should also check that toggling the bars moves the bottom bar by its height plus the navigation bar height, and back to the negative navigation bar height. The other viewers need the same checks: the video tab's feed plays, shares and deletes, the file detail screen shows its info, and the single video player attaches.